In QueryMgr's get(), a consumer is registered on the get channel before the method knows whether there is anything to fetch. When the solution count is zero it is registered and then unregistered for nothing. A consumer should only be registered when a data request is actually fired.

Right now get() creates a GetConsumer and adds it to _busCoord on _mcGetChannel first. Only then does it check _solutionCnt. When the count is zero it has to remove that same consumer again before calling getDone() and returning. That ordering is wasteful. It also means any early return has to remember to undo the registration. If a future guard forgets the removeConsumer call, the bus probably keeps a stale listener.

I'll move the construction and addConsumer call down so they sit directly before fireDataRequest, after the args list and the debug message are built. Then the early-exit branch no longer needs its removeConsumer call. The consumer is only ever registered when a request is really fired, so registration stays next to its use. A test should check two things. With a zero solution count, getDone() runs and no consumer is ever added to the get channel. With a nonzero count, exactly one consumer is added and then used for the request.